The style history screen's request code calls the HTTP library through methods with unclear single-letter names, so it is hard to read and out of step with the library's documented API used elsewhere. It should use the documented names and keep the same request and paging behaviour.

Today `loadHistory` builds a `RequestParams`, calls `c` twice to set `start_index` (from `pageIndex`) and `count` (from `PAGE_SIZE`), then calls `a` on `getHttpUtils()` with a GET, the `get_my_history_style_list` URL and a `StyleHistoryCallback`. In the sibling screens I am moving together, `c` on params corresponds to `addQueryStringParameter`, `d` to `addBodyParameter`, and `a` on `HttpUtils` to `send`. So here `c` becomes `addQueryStringParameter` and `a` becomes `send`. For a GET, query-string parameters are the right choice, so I will not switch to body parameters. The keys, the `String.valueOf` conversions, the URL and the callback arguments all stay the same.

The same renaming also applies in `StyleCommentActivity`, `PlanListFragment`, `MoreActivity` and `StyleDynamicFragment`. Some other unclear calls there, such as `b(1000L)`, `n()` and `q()`, stay as they are for now. Other callers in the project probably need the same treatment and still need a look. A test should check that the outgoing request is a GET whose query carries `start_index` equal to the page index and `count` equal to `PAGE_SIZE`. It should also check that the callback still receives that `pageIndex`.